The news adapter assigns `cell.inflated` and `holder.storyHeaderVisible` as plain properties, but the cell classes now expose these differently, so the adapter no longer matches them. The adapter should use the cells' current API so it compiles again, with header and inflation behaviour unchanged.

In BaseNewsAdapter, when a lazy cell's content view is bound, the code sets `cell.cellBinding`, marks the cell as inflated through an `inflated` property, and then calls `bindFunction`. After binding, it decides header visibility for PostCell holders. The first post after a non-post row follows `BuildConfig.POSTED_IN_HEADERS`. Between consecutive posts, the header shows only when the story id changes. Both branches write `storyHeaderVisible` as a property. The cell classes have probably moved to an `isInflated` property and an explicit `setStoryHeaderVisible` method, possibly so the setter can do view work. The adapter has to follow that.

I keep the order the same: binding, then `isInflated = true`, then `bindFunction`. That way the bind call still sees the content binding. The two header conditions and their values stay exactly as they are. Other callers of the old names, such as other adapters or tests, still need a look. A test should pin down that the same story id hides the header, a different id shows it, and the first post follows the build flag.